The latex smeltery compat for Tinkers currently provides only the dynamic core block. There is no latex fuel tank, so players have nowhere to keep the latex fuel the smeltery burns, and the tank cannot work with Tinkers' tank machinery. Add a latex fuel tank block that places as a block, exists as an item, and acts as a real Tinkers tank with its own block entity. It also has to render in the client the way Tinkers tanks do, so the fluid inside shows.

Right now the compat class registers one block, item and block entity: the dynamic core, through the BLOCKS, ITEMS and ENTITIES deferred registers, with CoreBlockEntity built by BlockEntityType.Builder. Initialization registers those three registers on the mod bus and does nothing more. There is no tank and no client-side setup. I'll add the tank alongside the core: a block registered as "latex_fuel_tank", a matching item of its own item class that wraps the block, and a block entity type built the same way as the core's, bound to the tank block.

The block entity subclasses Tinkers' TankBlockEntity. It passes in our own TANK_ENTITY type, so Tinkers' fluid handling and tank behaviour come for free. Reusing Tinkers' own tank type was the other option, but it would not include our block as a valid block. TANK_ENTITY is public because the entity constructor reads it.

Rendering is the catch. Tinkers binds TankBlockEntityRenderer to its own tank types, so a new type gets no renderer and would draw nothing. Renderer registration and client classes can't load on a dedicated server, so initialize only calls a separate client entry point when FMLEnvironment.dist is Dist.CLIENT. That class is probably where the renderer gets bound to TANK_ENTITY. It has to be written, along with blockstate, model, lang and loot files, which need a look. The check I want is on the first client tick, in the END phase. It builds a tank entity from the tank block's default state and confirms that the block entity render dispatcher returns a TankBlockEntityRenderer for it. It writes PASS or FAIL to a text file, and only once.